Smooth scrolling in the text section's latest list is broken. When the list is asked to scroll smoothly to a row, the scroll doesn't behave properly, so the target row never settles into view. Scrolling to a row should finish and leave that row on screen. Smooth scrolling is used to bring rows into view, so it needs to work.

The text list uses SpeedyLinearLayoutManager. Its smooth scroller overrides calculateSpeedPerPixel to return MILLISECONDS_PER_INCH divided by the display's densityDpi. The constant is currently -10f, and the comment in the code admits the result is a negative per-pixel time, around -0.021 ms at 480 dpi. That sign feeds straight into the scroller's timing, so scroll durations come out negative. The smooth scroll probably never makes normal progress to the target. The fix is to make the constant positive, 10f, and correct the example in the comment. I'm keeping the divide-by-dpi formula and the fast speed the class is meant to provide, and changing only the sign. I could clamp or take the absolute value inside calculateSpeedPerPixel, but that would hide a constant that is simply wrong.

For a regression test, I'll build MainActivity, select the tab at index 1, and wait for the text fragment's recycler_view to appear and fill with ten rows. Then I'll call smoothScrollToPosition(9) and wait until the layout manager reports it is no longer smooth scrolling and a view holder exists for position 9. Checking both conditions pins down that the scroll actually finishes at the target row, not just that it starts.